LibHotActivity no longer builds. It imports SessionManager from a package it has since left, and it overrides top-bar callbacks (onClose, onRequestStart, onRequestEnd) that no longer match the shared interface. It also commits its header fragment through an unclear `i()` call. It needs to compile against the current session package and top-bar callback contract like the other activities.

This activity still imports SessionManager from `data`. It overrides onClose, onRequestStart and onRequestEnd as the top-bar callbacks: onClose calls finish() and the other two are empty. When it sets up the "書籍介紹" header fragment in modeltopLayout, it adds the fragment if none exists and replaces it otherwise, and both paths end in an unclear `fragmentTransaction.i()`. The sibling activities (LibFairDetailActivity, HealthActivity, HealthAnnActivity, NewLeaveAgentSignLog) are moving to `app.session.SessionManager` and to onTopBarBack, onTopBarAction and onTopBarSecondaryAction, so this file has to follow or it breaks the build.

I'm keeping it a mechanical rename. The back callback still finishes the activity, the two action callbacks stay empty, and the add-versus-replace branching stays as it is. The only change there is using the real `commit()` so the transaction is clearly applied. I'll also scan the rest of the file for any other leftover short-named calls.

A test should confirm two things: top-bar back closes the activity, and reopening leaves exactly one header fragment in modeltopLayout.